The event list adapter loads images through an unclearly named class, `g_2`, with single-letter methods. That makes the code hard to read and maintain. It should use the Glide API under its proper names, consistent with the other screens moving to Glide, with behaviour unchanged.

When an event has trainers, the adapter already loads the first trainer's profile image through `AppPreferences.loadCircularImage` and sets the trainer's name. Otherwise it calls `g_2.a(activity).a(Integer.valueOf(R.drawable.user_icon_128))`. Nobody can tell from that what it does. The other screens being migrated map `g_2.a(...)` to `Glide.with(...)` and the next `.a(...)` to `.load(...)`, so I apply the same mapping here. I swap the import for `com.bumptech.glide.Glide` and keep the chain's shape one-for-one, so nothing changes at runtime.

This branch builds a request but never passes it to `.into(...)`, both before and after. So `trainerIcon` is probably not updated when there are no trainers. That needs a separate look rather than a silent change here. Other files still referencing `g_2` must move too, or the build breaks. A check is enough: the adapter compiles, and the event list still shows the trainer icon and name when an event has trainers.